The transaction history shows pack bonus and received-gift entries as debits, with the wrong sign and styling. Users who get coins from a pack bonus or a gift should see those entries as money coming in. Sent gifts should still count as outgoing.

`isCredit` in TransactionAdapter does an exact, case-sensitive match on a fixed set of type strings: ADD, WIN, BONUS, SIGNUP, REF_BONUS and REFUND. Anything else, including null and unknown types, falls through as a debit. The newer pack-bonus and gift types aren't in that set, so a received gift currently renders as a debit. The simplest fix is to extend the same equality chain with PACK_BONUS and GIFT_RECEIVED. GIFT_SENT is deliberately left out, because the debit default already covers it. I'll update the doc comment to name it so the intent is explicit. I'm not switching to a debit allowlist, because the existing contract is that unknown types are debits.

The strings have to match exactly what the backend writes, so I still need to check the producer's spelling and casing. A test should bind rows of each new type and assert credit versus debit. It should also show that GIFT_SENT and a null type stay debits. `iconFor` probably needs a look too, so the new types get sensible icons.